MaintenanceActivityTest in the core ui package runs under Robolectric with whatever application class the test manifest resolves to. That can drag in the real app's startup, including its Koin wiring, which this test sets up itself. It should run against a plain Android Application, so it stays isolated and deterministic like the other Robolectric tests.

Today MaintenanceActivityTest is annotated only with RobolectricTestRunner, so Robolectric instantiates whatever Application the merged manifest declares. This test builds its own Koin graph (it imports coreModule, module and stopKoin) and points at a StandInServer. A custom Application that starts Koin or does other init in onCreate would probably clash with that setup or leak state between tests. The simplest fix is @Config(application = Application::class) on the class, which forces the bare framework Application. I'll do the same on ApiClientTest, and the new checklists tests already use that config.

I could instead write a test-only Application subclass, or override the application globally in robolectric.properties. But a per-class annotation keeps the intent visible next to the Koin setup and touches nothing else. The test should still pass end to end with the stub Application. RuntimeEnvironment's application is then a plain Application, so any cast to a custom type in the test would need a look.